The admin screen's standings list is hard to use once there are many participants. An admin cannot search for a participant, and cannot narrow the list to those seen recently or to those running a given version of the app, or none at all. The admin screen should show the standings with a search field that has a clear button and with filter chips. Each participant should get a card for calling them, showing them on the map and showing their track. The participant passed in when the screen opens should stay marked.

Right now the admin lambda reads the observed value as an `EntryList` and hands it to `StandingsUtils.renderFilteredList`. Along with it go the padding, the selected number and three `Callback`s: two passed in, plus an `ActionHandler` remembered in the composer. The selected number comes from the intent's "cislo" extra, and a missing extra, 0 or a negative number means no selection. I keep that rule as it is. The new list needs more than a flat entry list. The recent filter compares each participant's `lastSeenAt` against a current time, and each card is rendered with the standings' time, so the value becomes a `Standings`, carrying `time` and `participants`.

I am replacing the old renderer with `StandingsUtils.standingsList` instead of adding the filters around it. The search state, the chip state and the per-item cards all belong inside one composable list, and the item content needs the standings object itself, not just the entries. `ActionHandler` now implements `fo0`. The item lambda stores its three actions as `fo0` as well. So this call site casts the two incoming callbacks and the remembered handler to `fo0` when passing them on. I widen the local holding `Markers.EMPTY` to `Object`. It is only compared against remembered values, so nothing depends on it being a `Companion`. The notice shown with the icon now reads its string from `text` rather than `message`. I still need to check every other reader of that type.

A test should pin down several things. The participant matching the intent number is marked, and 0 or a negative extra marks nobody. The clear button appears only while the query is non-empty, and pressing it empties the query. A participant seen exactly 600000 ms before now counts as recent. Choosing an already selected app chip clears that filter. The layout flags passed on, `i << 3 & 0x70`, stay as they are.